In the watering board list, two things misbehave. After the list is reloaded from the top, either after a screen returns result code 1002 or when a refresh message arrives over the event bus, scrolling to load more fetches the wrong page, because paging carries on from where it was before the reload. Separately, tapping the empty view's retry area does nothing the first time, and later taps can trigger several reloads at once. Reloads should restart paging cleanly, and each retry tap should trigger exactly one reload.

Two paths in `WateringFragment` reload the list from the top: the `resultCode == 1002` branch of the activity-result handling and the `onRefreshList` event-bus subscriber. Both scroll to position 0 and call `presenter.loadThreadList(time_state, essence_state, 0, 10, "")`. Neither touches `pageIndex`, so the load-more counter keeps whatever value it had reached. The next load-more request then asks for a page well past the fresh first page, which probably skips or duplicates threads. The fix is to set `pageIndex = 2` before each reload, since page one is what is being refetched. I still need to check that 2 is the value the other refresh paths use, such as swipe refresh and initial load, so all entry points agree.

The retry handler `onRetryforEmpty` is bound with `@OnClick`, but its body does not do the retry. It sets up `RxView.clicks(emptyView).throttleFirst(2, TimeUnit.SECONDS)` with a subscriber that hides the empty view and calls `presenter.initialized()`. So the first tap only installs a listener. Each later tap runs the handler again and installs another one. Because RxView sets the click listener on the view, the Rx subscription probably takes over the `@OnClick` binding, and old subscriptions are never disposed, which makes the result hard to predict. The simplest correct version does the work directly in the handler: hide `emptyView` if it is non-null, then call `presenter.initialized()`. Throttling is lost, but the view is hidden right away, so repeated taps are unlikely. Once this is done the RxBinding, `Consumer` and `NonNull` imports are no longer used and should go.

A test should check that after a 1002 result or an `onRefreshList` event, the next load-more asks for page 2. It should also check that a single tap on the empty view calls `initialized()` exactly once, including on the very first tap.